On the case detail screen, tapping the connect-team button disables the collect button in the top bar. After the user goes to the chat and comes back, the collect button stays disabled, so the case can no longer be collected or uncollected. Coming back to the screen should make collecting work again.

When the btnConnectTeam click passes UserManager.userPrecondition, the code calls setEnabled(false) on topRightSecond. Only a later showIsCollected call turns it back on. If the click opens the chat and the user later returns, that call may never come, so the collect button stays dead for the rest of the screen's life. In the isBack case the activity finishes, so that path does not matter here.

I'll re-enable topRightSecond in onResume, because returning from the started chat always resumes this activity. Doing it per click path would miss other ways of coming back. The existing comment also needs updating so it names onResume as a second place that turns the button back on. onResume also runs on first launch, before showIsCollected has reported anything, so I should check that enabling the button there does no harm. The test should open the chat, drive the activity through pause, stop, restart, start and resume, then assert that topRight_second is enabled.